When the backend no longer lists this phone in a user's known devices, the app still slips straight back in at the next start. It should return to the login screen and, after a correct password, ask for a mobile verification code.

As things stand, a user who has logged in once is trusted again at the next launch. It probably comes down to a saved session, and that session is never checked against the devices the server holds for the user. So if the device has been dropped from that list, the app still skips login, and it skips the SMS step too. I want the start-up path to ask the backend whether this device's IMEI is still registered before it trusts the saved login. If it isn't, the user should land on LoginActivity. After a correct password, the same unknown-device rule should send them on to MobileVerificationCodeActivity. I'd rather reuse the existing device check from the login flow than add a second, parallel rule.

The test should fix this order in place. First register the IMEI from DeviceUtils.getImei for user 13800000003, then log in. After that, remove the device on the backend and relaunch. The test should then expect the login screen to come up, and after "abc12345" and 登录 it should expect the verification screen. I still need to check how start-up behaves when the device list comes back empty, and what it does on network errors.